The wealth mall's products page, reached from the trade home's 理财商城 entry, opens the 现金产品登记 page (frame 3004) directly. It does this through the bridge's operationCallBack, whether or not the user is logged in to trading. After 退出交易, tapping the cash product should first show the trade login page (3401), and a successful login should go on to the cash products page. The page should also be called the way the mall page calls the app, through appWeituoLogin. Without this, a logged-out user lands on a trade page that cannot work.

The existing test opens 理财商城 from the trade home list (entry 7) and reads the products page HTML. It pulls out the argument of the first operationCallBack(' call, turns &quot; back into quotes, and hands it to the hexinAndroid bridge. It then checks that the current frame is 3004 and waits until the dragable_listview adapter holds one row. So the page's button is assumed to call operationCallBack, and that opens the cash page no matter the login state.

The need is that the products page's first button should go through appWeituoLogin instead. That path has to check whether the user is logged in to trading. If not, it shows the trade login (3401) and only then goes on to the target frame. The HTML that the test server serves, and the HexinJsBridge handling of appWeituoLogin, are probably in other files and still need a look. The bridge must hold on to the target frame while the login runs, and jump to it once the login succeeds.

For the test I pull the tap-through into one helper, tapTheMallsFirstProduct, so both cases drive the mall the same way. It parses appWeituoLogin(' and uses the length of that prefix, 16, as the offset. I could copy the whole sequence into the second test, but one shared helper keeps the parsing in one place. If the page's markup changes again, only the helper needs fixing.

The first test keeps its logged-in case. After the helper it expects 3004 and one list row, so a logged-in user must not see the login page again. The new test first clicks weituo_logout and waits until MiddlewareProxy.getUserSession().isWeituoLogin() is false. That way the check in the bridge really sees a logged-out session, and the test does not race the logout.

Then the test taps the product and expects frame 3401. It waits for yyb_view to show text, because the branch list loads on its own. It fills the account as 100200300 and the password as 123456, and clicks weituo_btn_login. Finally it waits for frame 3004 and one row in the list. That pins down the order the user must see: first the login, then the cash products. It also shows that the target frame survives the login, and is not just dropped back on the trade home.